DeletePlaylistsAction still depends on the old QueryService for its remote calls, while the item-opening and item-details tasks are moving to RemoteDataEndPoint. Delete-playlists should resolve its remote dependency the same way, so the old query abstraction can be dropped consistently.

DeletePlaylistsAction takes a QueryService through its @Provided constructor parameter and keeps it in the final field queryService. DeletePlaylistsActionFactory holds a Provider<QueryService> and null-checks both the provider and the value it returns at argument index 2. Elsewhere, OpenItemAction and ItemDetailsPresenter are switching to RemoteDataEndPoint and calling getDetailedInformation2 where they used to call queryItem. Leaving this action on QueryService would keep the old binding alive for a single caller. I change the import, the field type and the constructor parameter type, and I keep the name queryService. That keeps the change narrow and leaves the factory's argument order and null-check indexes as they are.

The factory has to change in step, because it builds this constructor directly. The bodies that use queryService still need a look. If they call a method that RemoteDataEndPoint does not have, I have to map it to the equivalent on the new type. A test should check that the factory passes the injected RemoteDataEndPoint to the action, and that a null from the provider still fails at index 2.